The device config loader and the error-file loader both tell their HTTP callbacks apart by bare integers: 10014 for an MD5 query, 10015 for a file download, 10016 for the batch MD5 request. The same numbers are repeated in each request and again in onSuccess and onFailure, and each class keeps its own copy. Nothing ties them together, so a typo or a later renumbering could quietly send a response down the wrong branch. I want these request codes defined once, under readable names, and used everywhere, with the values and behaviour left exactly as they are today.

Today DeviceLoadUtil passes literal codes into HttpParam: 10015 in load(), 10014 in loadMd5(), and 10016 for the POST to Constant.GET_ALL_MD5_URL. onSuccess then compares callCode against those same literals in an if/else chain, and onFailure switches on 10014 and 10015. Errors does the same with 10015 and 10014. The meaning only exists in the reader's head. If one site drifts, say a request sent with 10015 but checked against 10016, nothing fails to compile and the response just lands in the wrong branch or none at all.

I'll name the three codes once on TYPE, as MD5_REQ_CODE, FILE_REQ_CODE and MD5S_REQ_CODE, and replace every literal with them. Errors gets the same treatment so both callbacks share one definition instead of agreeing by coincidence. I could have added private constants in each class, but that keeps two copies that can drift apart, which is the problem I'm trying to get rid of. The constants need to be static final ints initialised with literals. The switch statements in onFailure and in Errors.onSuccess use them as case labels, so anything computed at runtime or held in an enum would not compile there.

The values should stay 10014, 10015 and 10016. HttpManager, or anything that logs or routes on callCode, may rely on them, and that still needs a check. This is a pure rename. The branch bodies stay as they are: the file branch still unzips when the download failed, and Errors.onFailure still reads the local file only when the MD5 query fails. The three codes must also stay distinct from each other, or the if/else chain in DeviceLoadUtil.onSuccess would fall into the first matching branch. I should also search the project for other users of these literals so none are left behind.

A test should pin the constants to their current numbers. It should also drive each callback's onSuccess and onFailure with each code and check that the same branch runs as before. For DeviceLoadUtil that means the MD5 path reaching compareMd5, the file path reaching unZipConfig, and the batch path returning early when deviceTypes is empty. For Errors it means a download success calling readErrors, and an MD5 failure falling back to readErrors.